The private setup helpers in ShopWebViewActivity have names that do not match what they do. The one named for the status bar style reads the URL from the intent, the one named for a home-key listener builds the message handler, and the one named for gesture unlock sets up the header bar and views. Readers get misled. The methods should be named for their real jobs, with behaviour unchanged.

Today onCreate calls applyStatusBarStyle, registers with EventBus, checks url, registers the WeChat app, binds ButterKnife, and then calls setupHomeKeyListener and openGestureUnlock. None of these names fits its body. applyStatusBarStyle reads EXTRA_HTML_URL from the intent into url, which is why it has to run before the empty-url check. setupHomeKeyListener builds the Handler and overrides handleMessage. openGestureUnlock starts by setting the headerBar left click listener, so it is view setup. I'll rename them readIntentExtras, initHandler and initViews. Two of those, readIntentExtras and initViews, are the names the sibling activities use for the same jobs, and that keeps the codebase consistent.

This is a pure rename. The call order in onCreate stays the same. That matters because url must be read before it is checked, and headerBar is used in initViews after ButterKnife.bind. I'm not restructuring or merging the helpers, since that would risk changing when things run. All three are private, so only this class refers to them. I still need to search for stray mentions in comments or other files, because the sibling activities reuse the same old names with different meanings. No test is really needed. A build and a quick launch with and without the URL extra should confirm that nothing changed.